ParserObserverClientFactory and its sibling factories depend on the unclear local types `ts.c_2` and `bu.a_2`. Factories should use the standard injection types, typed to the object each one builds, so they fit the dependency graph and callers get type-checked factories.

Right now ParserObserverClientFactory implements the raw `c_2` with no type argument, and it takes its context through `a_2<Context>`. Where those names come from is unclear. Implementing the interface raw means `get()` is not tied to ParserObserverClient at the interface level, and anything wiring this factory into a component has to accept the odd types. The behaviour is fine: `get()` calls `contextProvider.get()` on every call and builds a new client through `newInstance`, and that stays as it is. I move the class to `dagger.internal.Factory<ParserObserverClient>` and change the field, constructor and static `create` to take `javax.inject.Provider<Context>`.

I'm not adding an adapter around the old types. The same swap is being done across the sibling factories, including RegistryInstanceImplFactory, ServerSettingsImplFactory and ContentSettingsFactory, so the whole set stays consistent. Whatever calls `create` with `a_2` instances still needs a look and will have to pass Providers. A test should check that `get()` returns a new, non-null instance on each call and reads the provider each time.